Calls on task objects for the remote-config defaults and for stopping location updates use cryptic one-letter method names (m, b, d), which makes the continuation and listener wiring hard to read and check. These calls should read as the descriptive onSuccessTask and addOnCompleteListener, with no change in behaviour.

In MainActivity, setting the remote-config defaults chains remoteConfig.e.e(container) with .m(DirectExecutor.INSTANCE, new IndexedContinuation(17)). That is a success continuation, so it should read onSuccessTask. The resulting defaultsTask, or the already-completed u1_2.p(null) fallback used on a JSONException, then gets .b(this, new MainActivityCallbacks(this, 1)). That is an activity-scoped completion listener, so it should read addOnCompleteListener. The same one-letter .b(...) pattern shows up on removeLocationUpdates in CompassActivity, ZoneEditorActivity, ZoneEditorClickListener and LastParkingFragment, and AutoParkService uses the unscoped .d(...). All of these become addOnCompleteListener, so I am renaming every call site together.

Only names change here. Executors, the continuation, the listener objects and the JSON fallback path stay exactly as they are. I still need to check that the task type really exposes onSuccessTask and both addOnCompleteListener overloads with matching signatures, and look for other call sites elsewhere. A test should confirm that the MainActivity listener still fires both after defaults apply and on the JSON-failure path.